A call placed right after VoiceManager's init returns can fail. The session object is created later on a background thread, so an immediate startCall or endCall can hit a null session. Calls should be possible as soon as init returns, with no race.

Right now init starts a background thread that calls initializeConnection, loads the sounds, starts the metrics system, and only then assigns mySession = new TouchSession(). The code's own comment admits the problem: mySession stays null until that thread has run, and the call-start methods and endCall use it without a null check. Any caller that starts a call right after init is racing that thread.

I could add null checks or make callers wait on the thread. But creating the TouchSession is probably cheap, so the simpler fix is to build it on the calling thread before the init thread starts. The connection, sounds and metrics setup stays off the caller's thread. I still need to check whether TouchSession's constructor needs anything that initializeConnection sets up. A test should start a call right after setup and reach ringing reliably. I can build on that to check the no-answer timeout.